In SwapController, the boolean parameters of createSwapAction and finish are both named just "b". Readers cannot tell what true means without tracing callers or comments. Give them descriptive names so the meaning is clear at a glance. This is a readability fix, and swap and turn-end behaviour must stay exactly the same.

createSwapAction takes a Cell and a boolean "b". The boolean picks the scale peak: 1.11 for true, 0.9 for false. The comment above explains that the first tile grows and the second shrinks, so the flag means "this is the first tile of the swap", and "first" describes it directly. finish(boolean b) unlocks both tiles, frees the controller to its pool and passes the flag straight to GameplayStage.onTurnEnd. The name "freeMove" probably matches what onTurnEnd does with it, a turn that doesn't count against the player, though I still need to check onTurnEnd's parameter and the call sites to confirm that reading before settling on the name.

This is a pure rename of parameters, so signatures, callers and other files stay unchanged, because Java parameter names don't affect binding. I am not adding an enum or splitting methods: the two-state booleans are fine, and restructuring would add churn with no gain. No new test is needed. The existing tests for swap animations and turn ending should keep passing unchanged, which confirms nothing shifted.